Two test helpers each carry their own copy of the code that advances the clock by ten seconds and feeds a simulated GPS fix east of 52.37, 4.89. They also each have their own way of clicking a view and idling. The copies can drift apart, and the signed-in user helper hardcodes 8 m accuracy, so no test can ask it for a different accuracy. The run fragment tests should share one fix-and-tap routine whose accuracy the caller picks.

In SignedInUser, fix(double) is private. It idles the main looper for ten seconds and builds a GPS_PROVIDER Location at latitude 52.37 with longitude offset by metresEast / (111320 · cos(lat)). It always sets accuracy 8, stamps time and elapsed-realtime nanos, simulates the fix and calls Host.idle(). tap is also private. RunFragmentTest has an almost identical private fix that does take an accuracy, using its own START_LAT and START_LNG. It also has a click helper that does exactly what tap does. That is two sources of truth for the same simulated runner.

I'll make SignedInUser own the helpers. I'll make fix public with an accuracy parameter, make tap public, and have RunFragmentTest call SignedInUser.fix and SignedInUser.tap. Then it can drop its copies, the START constants and the Location import. I'll keep the parameter because RunFragmentTest already passes one, and a shared helper that fixed accuracy at 8 would leave that test without a way to choose it. A third class would be an option, but SignedInUser already holds this exact code, so moving the callers there is the smaller step.

The existing callers in SignedInUser's run script all need an explicit accuracy of 8, so their behaviour stays as it is. The coordinates match in both copies, 52.37 and 4.89, so RunFragmentTest's expected distances and paces ("0.25KM6:39MIN/KM", chronometer 110) should still hold. No new test is needed. The existing run flows pin the behaviour, and they must pass unchanged after the move.